In ResourceHomeView, the handler for the apply-list response calls its first argument `reason`. That argument is actually the response text that gets parsed as JSON. The misleading name makes the code hard to follow. It should be named for what it holds, consistently with the other pages that use the same HttpClient callback.

The ResponseListener's dispatch passes three values straight into onApplyListLoaded. Today the first one is called `reason`, but onApplyListLoaded hands it to JsonUtils.parse and then reads "code" and "data" from the result. So it is the body text, not a status reason. Another page has the same problem, where it is called `statusCode`. There I rename it to `responseText` too, so every implementation of this callback describes the first argument the same way.

This is only a rename, in both the anonymous listener and the private method. Behaviour does not change: the parse call, the check for a missing "code", and the branch for 200 all stay as they are. Parameter names are not part of the override signature, so nothing outside needs adjusting. Renaming the parameter is the right fix rather than adding a comment, because the doc comment already describes the text, and the name contradicts it. No new test is needed. Existing tests that feed JSON with and without "code" 200 should still pass unchanged.